Two problems in the image loader. First, calling `loadImage` with only a context and URL does nothing: the request is built but never started, so nothing gets cached ahead of time. Second, decoding a Base64 image into an ImageView whose layout params are missing or have a zero width or height (common with layout weights) crashes instead of showing the image. Both cases should just work.

In the generic `loadImage` path, when no ImageView is given the request is built but only `into(imageView)` ever starts it. With a null view, the two-argument overload builds a request and drops it. The comment there even admits this. An `else` branch that calls `preload()` makes that overload useful as a cache warm-up. It does not need a fake target, and callers keep the same signature. I will change the Javadoc to say it preloads.

In `loadImageFromBase64`, the sample ratios divide `option.outWidth` and `option.outHeight` by `params.width` and `params.height`. A zero dimension, as with a weighted `LinearLayout` child, makes this an integer division by zero. Missing params throw a NullPointerException. Negative values such as MATCH_PARENT already give a negative ratio, which the existing clamp turns into 1. So I will read the params defensively, treating missing params as 0, and only divide when a side is positive, otherwise use 1. The inSampleSize logic that takes the smaller ratio is unchanged. This keeps any side without a fixed size at full resolution. That seems better than guessing a size from a view that may not have been measured yet.

The test should decode a small PNG into an ImageView with `LinearLayout.LayoutParams(0, 100, 1f)` and check that a drawable is set.